In the 7-day cash sign-in card, a day's reward amount shows the wrong figure. The label reads from the reward type instead of the amount, so users see a wrong cash value. Each day should show its actual amount in yuan.

CommonDayViewHolder shows "？元" when rewardStrategy is 1. Otherwise it formats dayReward.rewardType times 0.01 with one decimal. The sign-in parser builds DayReward from day_no, reward_type (a string), reward_amount, reward_status and the remaining fields, so the amount in hundredths lives in rewardAmount. DayViewHolder has the same mix-up: it decides today's "已领取" state from rewardAmount == 2, when that check belongs on rewardStatus. I fix both holders in the same pass so each field means one thing. Here I swap rewardType for rewardAmount and correct the comment, and I keep the hundredths scaling and the locale-dependent separator as they are. I don't add a reverse mapping, because the other holder would still be wrong.

A test should pin that reward_amount 123 renders "1.2元" under a dot-decimal locale. It should also pin that rewardStrategy 1 still shows "？元" whatever the amount is.